Cleanup request: the PK result screens pass the time-used value to MUtils.formatTimeCH through a redundant Long.valueOf wrapper. This appears in the friend PK result page, in both the summary time and the per-player time in the result list, and in the random PK result page. The wrapper boxes a primitive that is already a long, only to unbox it again. It adds noise to already dense expressions and makes them harder to read. The displayed times must stay exactly as they are now.

In the friend result activity, the summary time is computed as config_data.getTime() times 1000.0 minus currentTime, then cast to long. For the list rows, gps_usetime is parsed as a long and multiplied by 1000. In both cases the result is already a primitive long. Even so, each is wrapped in Long.valueOf before it goes to formatTimeCH, so the value is boxed and then, presumably, unboxed again if the method takes a primitive long. The outer wrapper does nothing to the number. The inner Long.valueOf calls that parse the strings are real work and stay.

I'll drop only the outer wrapper, both times in this file, and also in the matching line of the random-PK result activity so the screens read the same. I'm not changing the arithmetic, the cast, or the string parsing. Parsing errors or empty strings behave just as they do now, and a negative result is still passed through when currentTime exceeds the configured milliseconds. I should still confirm the overloads of formatTimeCH. If only a long parameter exists, the call resolves the same way as before. If there's an overload that takes Object or Long, the target could change, and that would matter. A test should check that 60 seconds with 45000 ms left formats to 15000 ms, and that a usetime of N seconds formats as N×1000 ms.